Every paginated list screen in the distribution app passes a bare 10 as the page size when it sets its load-more footer state. This happens in the remaining-money screen, reward records, withdraw records, to-be-delivered orders and history waybills, among others. The value is repeated in every footer call: on loading, on reaching the end, on a network error, and on the retry tap. Changing the page size means hunting down every copy, and missing one leaves the footer out of step with how much is actually fetched. The page size should be defined once and shared by all these screens.

In MyRemianMoneyActivity the footer is set in three places, and all of them hardcode 10 as the page size passed to RecyclerViewStateUtils.setFooterViewState. The scroll listener uses it for Loading when curCount is below totalCount, and for TheEnd otherwise. The failure callback uses it for NetWorkError after stepping page back when page is above 1. The mFooterClick retry listener uses it for Loading again before it re-requests the current page without incrementing it. The other list activities repeat the same pattern, each with its own literal 10.

The cause is simply that no shared constant exists for the request page size. That number should match what the presenters ask the server for per page. I will use MyConstants.REQUEST_COUNT from the existing constant package and import it in each activity. Whether MyConstants already holds that field needs a check, and I will add it with the value 10 if it does not. Each screen could get its own private field instead, but that would still leave the value spread across files. Using the project's existing constants class keeps a single source of truth. It would also be worth checking whether the presenters or the API layer build their page-size parameter from a separate literal. If they do, they should probably use the same constant, so the footer and the request cannot disagree.

The behaviour must stay identical, so REQUEST_COUNT has to equal 10. I am deliberately not touching the pagination logic itself. The page-decrement conditions differ between screens: this one guards with page > 1, while others decrement unconditionally. That difference is a separate concern from the page size.

All the activities that call setFooterViewState with the literal need the same substitution and import, including HistoryWaybillDayActivity and the others. A search for setFooterViewState calls that still pass a numeric literal will confirm none is missed. A test should confirm that REQUEST_COUNT is 10. It should also show that the footer still moves through Loading, TheEnd and NetWorkError at the same points as before, and that tapping retry re-requests the current page.